The colour constants in our theme package (primaryColor, redError, grayDark, black and the rest) use lowerCamelCase, while Kotlin and Compose convention names top-level Color constants in PascalCase, the way AppTheme already is. Lint flags them, and it looks inconsistent next to Compose's own colour names. The palette should follow the PascalCase convention throughout the theme package. Every screen that uses these colours, including the ownership-proof screen in accounts, has to use the new names and still compile. Nothing should change visually: same colours, same places.

The ownership-proof screen imports primaryColor and redError from es.lorravio.momo.ui.theme. It uses primaryColor for the close icon tint, the document icon tint, and the text in the null (default) and true (download success) branches, including the "¡Llévame al documento!" link. It uses redError only for the message in the false (download error) branch. The screen itself works. The only issue is that these are top-level colour constants named in lowerCamelCase, which breaks the PascalCase convention for Compose constants and leaves the theme naming inconsistent.

I'm renaming them at the source in the theme package rather than adding PascalCase aliases next to the old names. Aliases would leave two names for every colour and the old names would stay in use. A clean rename makes every stale reference a compile error, so the compiler lists every call site I need to fix. In this file that means switching the two imports to PrimaryColor and RedError and updating each use. The when over the Boolean download state, its three branches, texts, layout and typography all stay as they are.

The rename reaches beyond this screen. The movement transaction-proof screen, the personal-info card and CardDetailSettingItem also use these names, and some of them use black and grayDark too. CardDetailSettingItem has primaryColor as a default parameter value and grayDark and black as fallbacks in elvis chains, and those need updating as well. Its comment about colour precedence still says grayDark and should probably be updated too. There are probably other users in files I haven't gone through yet, so I'll let the build find them. One edge case is a local variable or parameter that already has a PascalCase name like Black and could shadow the new import. That's unlikely, but I'll check for it where the compiler reports an ambiguity.

No behaviour changes, so a new unit test adds little. What needs pinning down is that the project compiles and that the rendered colours stay the same. A screenshot or preview check of the three download states (null, true, false) would confirm the primary and error colours land exactly where they did before.